The workout screen sits on the older language-aware base activity and uses its own names for shared behaviour. It has its own "skip setup" switch, its own status-bar offset helpers, its own dialog hook and its own screen-tracking call. Sibling screens use different names for the same things, so every screen reads differently and shared fixes have to be made several times. The workout screen should move to the AppCompat-based language activity and use the same shared vocabulary as the other training screens. What the user sees and how the workout behaves must not change.

The workout screen extends LanguageActivity. In onCreate it sets the layout and then returns early when skipSetup is true. onResume and onPause check the same flag, so in that state the counter and handler are never touched. Outside that state it reads a height from LayoutUtils.getBarHeight and posts LayoutUtils.applyBarHeight onto the title bar and onto a local soundButton, which shadows the field that findViews sets later. Both workout dialogs go through displayDialog, and onStart reports the screen with Analytics.trackScreen.

The behaviour is fine. The problem is that the same ideas carry different names across screens. DoActivity and ExitActivity call the flag skipInit, Now2Activity calls it skipSetup, and the dialog hook is displayDialog here, presentDialog or openDialog elsewhere. The layout helpers also differ, getBarHeight/applyBarHeight here and getAdjustValue/adjustView in the others. I am moving all these screens together onto AppCompatLanguageActivity with one set of names. Those are fallbackMode for the early-exit state, registerDialog for handing a dialog to the base, LayoutUtils.getStatusBarHeight with setTopMargin for the offset, and Analytics.sendScreen for tracking. These names say what each thing does. I could keep each screen's own spelling behind forwarding methods in the new base class, but that keeps the inconsistency alive.

For this file the work is mostly mechanical. I change the superclass. All three skipSetup checks in onCreate, onResume and onPause become fallbackMode, and the comment above the first one needs the new name too. Both posted lambdas switch to setTopMargin fed by getStatusBarHeight, and both dialog builders call registerDialog. The popup's showAtLocation call also needs a look. findViewById on an AppCompat activity is probably the generic form that infers its return type, so I add an explicit (View) cast to pin down the overload. The same cast goes into the matching popup calls in DoActivity and Now2Activity.

The early-return guards matter most. If any of the three checks were left on the old flag, onResume or onPause could reach the sensor listener or the pending runnable while they are still null. So I keep the guards in exactly the same places and change only the name. The sensor comment in onResume still holds: registration is delayed 500 ms after resume, and onPause removes the pending runnable and unregisters. I also keep the post-based deferral, so the margin is still set after onCreate returns, and I keep the shadowing local button as it is.

Other parts of the project have to agree with this. The new base class must expose fallbackMode and registerDialog. LayoutUtils must provide getStatusBarHeight and setTopMargin. Analytics must provide sendScreen. I still need to check whether the old names have any callers left in screens outside this group before removing them. I also need to check that setTopMargin applies the offset the same way applyBarHeight did, so the title bar and sound button do not shift.

A test should pin down these points. When the fallback state is active, creating, resuming and pausing the screen must not throw and must never register the light sensor. In normal use, the title bar and sound button must get a top margin equal to the status bar height. Both workout dialogs must still open through the base class hook. onStart must still report the screen as "WorkoutActivity". The bottom popup must still anchor on the content view at bottom centre.